Two start-up ad bugs need fixing. First, after a forced config refresh the cache timestamp is set to a sentinel, not the real time, so later checks misjudge cache age. Second, the start-app full-screen ad ignores the caller's show callback. If no ad is shown, the start flow never completes.

When the cached DTO has forgeUpdate set and the cache is more than 3600 seconds old, the code stores the new config but writes -1 as CACHE_ADS_TIME. The next age check, `System.currentTimeMillis() / 1000 - cacheTime > 3600L`, then sees a huge age. So the forced refresh probably repeats on every launch. I'll store the current epoch seconds instead, so the next refresh waits a full hour. Whether anything else reads -1 as a special marker still needs a look.

In the start path, when the first ad type is not OPEN_AD and full-ad details exist, showFirstFullAds gets onShow = null. The caller's onShow never fires. Nothing calls onDone if the ad doesn't show, for example when it isn't loaded or the interval blocks it, so start-up may hang. I'll pass onShow through and compare showCount before and after the call, calling onDone when it hasn't changed. That check assumes showCount goes up synchronously when an ad is shown. If it goes up asynchronously, onDone could fire early, so I need to confirm that before relying on it. Tests should cover two cases: a stored timestamp near now after a forced refresh, and onDone being invoked exactly once when no ad shows.